The group-policy attributes handler still casts the settings data to the old vpn.grouppolicy PolicyAttributes type. The group-policy data model now lives in the grouppolicy package under new names, so the command tree should hand out that type. Its sub-command handlers need a policy root that matches it.

Right now getPolicyRoot in GroupPolicyAttributes casts settings.getData() to com.cisco.pdm.pdmdata.vpn.grouppolicy.PolicyAttributes. The attributes handlers that read through it (IpsecCommands, TunnelPolicyCommands, NetworkServerAttributes, UserAuthAttributes) are moving to new getters, and all but IpsecCommands, which keeps IpsecAttributes, to renamed data classes. Those classes are IpServerSettings, ClientConfigAttributes and HardwareClientAttributes, reached through getters such as getSessionAttributes, getClientAttributes, getDnsAttributes and getConnectionAttributes. Those getters have to come from the root type, so the root's return type must change to GroupPolicyAttributeList. I'm only swapping the import, the return type and the cast. I'm not adding an adapter over the old class, since that would keep two models in sync.

The precondition stays as it is apart from naming the new type. Case threeValue in execute must store a GroupPolicyAttributeList when attributes mode is entered, and I still need to check that it does. If it still stores the old type, getPolicyRoot fails with a ClassCastException on the first attribute command. A test should enter "group-policy X attributes" and run an attribute command such as dns-server. It should check that getPolicyRoot returns a GroupPolicyAttributeList and that the value lands in it.